The swipe-matches and DR redesign screens show their value-prop pitches through `ValuePropBalloon`, each under a different method name. None of those names matches the pitch functions that actually exist. I want both screens to reach the existing value-prop and welcome-layer pitches under consistent names, so they compile and show the pitch.

Today this file offers `showValueProp` and `showWelcomeLayer` as top-level functions in `app.valueprop`. The listing fragments call `ValuePropBalloon.showProfilePitch`, `showTabPitch` and `showTabValueProp` instead. Three names for two behaviours means the callers and the implementation have drifted apart. I want one object named `ValuePropBalloon` whose two members simply forward to the top-level functions with the same parameters. Then the fragments only need to switch to `showValueProp` and `showWelcomeLayer`. I'm keeping the top-level functions rather than moving their bodies into the object, so any other caller that uses them directly keeps working; that still needs a check.

Inside the object, an unqualified `showValueProp(...)` would resolve to the member itself and recurse forever. So each forwarder has to name the top-level function by its full `app.valueprop.` path. A test should call both object members and check two things: the same pitch appears, and the `dialogDismissed` callback still fires on dismissal, since both fragments dispatch a state action from it.